TabLayoutItem does not read cleanly or reliably build. Its colour defaults point at R.color entries, but the file imports AppResources and annotates the colour parameters with an unclear `n_2` annotation. I want it on the app's standard R resources and the usual Android resource annotations, so the code is readable and lint-checked.

Today the data class imports com.garmeto.mbank.AppResources and i.n_2. Yet the three colour defaults (textColor, selectedTextColor, selectedBackgroundColor) refer to R.color.tab_text, R.color.tab_selected_text and R.color.tab_selected_background, and R is never imported. The KDoc also still talks about AppResources.ColorIds. The `n_2` annotation's meaning is unclear. These parameters hold colour resource ids, not resolved colours, so androidx.annotation.ColorRes is the annotation that says so and lets lint catch a wrong argument. I'll import com.garmeto.mbank.R, swap `n_2` for @ColorRes on all three parameters, and point the comment at R.color.

The same cleanup probably needs to happen wherever AppResources or these single-letter helpers are still used. That includes the shared extensions and the custom views that read styleables. Those should switch to R.styleable, ContextCompat, SizeUtils and the androidx annotations. Behaviour should not change. A test should check that a default-constructed item carries the three R.color ids as-is, and that titleValue returns the title it was given.